Several list adapters, including WhdyGameDiscoverAdapter, look up the name TextView in convert() and then never use it. This produces unused-variable and unused-import warnings and does extra work on every bind. The dead lookups should go, with no change to what the lists display.

In WhdyGameDiscoverAdapter.convert, I fetch tvName with viewHolder.getView(R.id.tv_name), and nothing in the method reads that local afterward. Whatever fills the name is probably done another way, such as a viewHolder setter on the same id, but that still needs a look. The android.widget.TextView import exists only for this local, so it becomes unused once the local is gone. The same dead lookup sits in WhdyGameEarnAdapter and RankListAdapter, and I'm cleaning those up alongside this one. RankListAdapter still uses TextView for tvIndex, so its import stays.

I could also switch the name binding to use the fetched view. I'm not doing that, because it would change behaviour for no gain. Deleting the unused local and import is the smallest safe step. The one thing to confirm is that no later line in convert refers to tvName, since otherwise the build would fail. No behavioural test is needed. A compile plus a quick look at the rendered list item should show the name and images unchanged.